Every composable node setup calls a helper on `CompositeKeyHashStep` whose name, `C`, says nothing about what it does. Readers of these layout blocks have to look up the helper to learn that it stores the compound key hash and applies it through the setter. I want the helper to carry a descriptive name at every call site so the key-hash write reads clearly without that detour.

Every node-emitting block follows the same pattern. It uses the `getSetCompositeKeyHash` setter from `ComposeUiNode.Companion`. Then it checks `getInserting()` or whether `rememberedValue()` differs from the current hash. Only then does it call `CompositeKeyHashStep.C` with the hash, the composer, the hash again, and the setter. The guard implies the helper remembers the new hash and runs the setter on the node, but the single-letter name hides that. In this file the pattern appears three times: for the outer node, the row, and the content row. The same call repeats across many other composables in the project.

I'm renaming the helper to `rememberAndApply` because that names both halves of its job. I'm not inlining its body at each site, which would multiply near-identical code. Nothing about behaviour changes: the arguments, their order and the surrounding guard stay exactly as they are. The main risk is a missed call site, since any remaining `CompositeKeyHashStep.C` reference would stop compiling once the declaration is renamed. So every caller, including files beyond this one, has to switch at the same time, and I still need to search for any stragglers. A clean compile is the real check. A recomposition test that confirms the key hash is still written on insert and when it changes would guard against accidental argument reordering.